Network calls throughout the filter, user and task code each go through a getter function to obtain the API service. We want every request to reach one shared API service instance, referenced directly, with request arguments and null-on-failure handling left unchanged.

Today loadDataResult in FilterLessFragment calls getApiService().loadTopicPage with groupId, an offset of 0 on refresh (otherwise adapter.itemCount) and count 20, all inside runCatching so any exception becomes null. Many other call sites follow the same pattern. Because the service is reached through a function, it probably gets built or looked up on every request. Exposing it as a single top-level property in ai.tc.motu.net, likely lazily initialised, makes it plain that one instance is shared. I prefer that to keeping the function and caching inside it, because call sites then read as access to one object rather than a factory call.

One edge case is initialisation. If the property throws on first access, that happens inside runCatching here, so the caller still gets null and this fragment's failure behaviour is preserved. Every import and call site in the filter, user and task packages has to switch together, or the build breaks if I drop getApiService. A test should confirm that the paging offset and count are unchanged, that repeated calls reuse the same service instance, and that a thrown error still yields null.